The trending news panel picks its colours and background shape from opaque, unclearly named theme constants such as q0.r_2.j, q0.r_2.f and q0.G_2.a. Nobody reading the code can tell what the panel actually looks like, and nobody can safely reason about it. The panel should plainly show a transparent full-size background with a plain rectangular shape, and its title text should be white. The intent should be obvious from the code itself, matching how the category dropdown is being moved to a named gray placeholder colour.

Today the TrendingNewsContent lambda builds its root modifier by filling the available width and height and then applying FoundationHelpers.background. The background colour comes from q0.r_2.j and the shape from q0.G_2.a. The title style a little further down gets its colour from q0.r_2.f and is passed to TextStyles.create along with the scaled font size and titleWeight. What those q0 members hold is unclear from their names. That is the real problem: the intended look of the panel lives in a lookup nobody can read.

I want to replace them with the named Compose values the panel is meant to use. The background becomes Colors.Transparent and the shape becomes Shapes.rectangle, so the parent surface shows through. The title colour becomes Colors.White. I could instead rename or document the q0 members, but they are probably shared with other screens. Changing them in place would ripple beyond this panel, so referencing the named colours directly is narrower. The category dropdown is getting the same treatment, with its empty-text placeholder colour becoming Colors.Gray, so the two stay consistent. Everything else stays as it is: padding, dimension resources, font scaling and the Text call arguments.

One thing I still need to confirm is that q0.r_2.j, q0.r_2.f and q0.G_2.a really resolve to transparent, white and a rectangle. If they do not, this is a visual change rather than a clarification. A screenshot test should pin the transparent background and the white title colour, including at a non-default fontScale.